The render tests for the pano renderers repeat the same viewport setup in several places. The shared view helper always uses the fixed W×H size and a focal length of 60. So the sphere over-the-pole test and the cylinder quality-comparison test each spell out setupViewPort, setFocalLength, setQuality, setYaw, setPitch and renderScene by hand, because they need an odd width or a 1920×1080 view at focal 960. I want those tests to reuse one helper that takes the size and focal length as well. The tests should get shorter and any fix to the setup sequence should land in one place, with no change to what they assert.

Today the view helper allocates a W*H array, sets up the viewport, fixes the focal length at 60, applies quality, yaw and pitch, and presumably renders and returns the buffer. Two tests cannot use it. sphereLooksOverThePoleAtHalfATurn needs a width of W + 1 so that the middle column starts right at the yaw. The cylinder comparison needs 1920×1080 at focal length 960. Both copy the setup sequence inline, and the cylinder test keeps a two-slot array that it fills in a loop over quality.

I'll add an overload that takes width, height and focal length along with yaw, pitch and quality. The existing helper becomes a one-line call to it with W, H and 60, so its current callers keep their behaviour. The sphere test then calls the overload inside its quality loop. That allocates a fresh buffer each pass where it used to reuse one, which doesn't matter because each pass is asserted before the next. The sphere test's comment about the odd width moves next to that call, since the width is now an argument there. The cylinder test builds its pair with two calls, quality 0 and quality 1.

The overload applies the settings in the order the cylinder test's inline code did: viewport, focal length, quality, yaw, pitch, then render, though the sphere test's inline code set quality after yaw and pitch. Otherwise the assertions could shift if a renderer recomputes state in one of those setters. The assertions themselves, with their tolerances of 1.5 and 1 and the sampled indices, stay as they are. The test still to run is the whole class, which should pass unchanged. That confirms the refactor preserves the rendering each test observes.